In Radio93351's onCreateDialog, the DIALOG_PROGRESS case keeps its progress dialog in a local named `pd`. The name says nothing and makes this branch harder to read next to the rest of the method. Rename it to something descriptive. Behaviour must not change.

In the DIALOG_PROGRESS branch of onCreateDialog, I build a ProgressDialog in a local called `pd`. I set its message to the getting_track_info string, make it indeterminate, and attach a cancel listener. When trackInfoTask is non-null, the listener cancels it and then calls removeDialog(DIALOG_PROGRESS). At the end I assign `pd` to the method's `dialog` variable. The two-letter name is the only problem. It hides what the object is, and the branch is long enough that a reader loses track of it.

I'll rename it to `progressDialog` throughout the case, including the final assignment to `dialog`. The variable is local to this case, so nothing else in the method or class refers to it. The new name needs a quick check that it doesn't clash with a field or another local in that switch scope. The anonymous listener uses its own `dialog` parameter, not `pd`, so it is unaffected. Nothing here calls for a new test. Behaviour stays the same, and compiling plus opening the progress dialog once and cancelling it is enough to confirm that.